The data binding classes for list items (category detail, suggested keywords, saved shops, "more" category entries and others) override and call base-class and callback methods through short, opaque names such as G, q0, L0, v, n0 and Z0, and implement a callback interface called Handler2. Their comments even point readers at these names. Nobody can tell what runs during a rebind or when listeners get attached without guessing. The wanted outcome is that every binding class uses clear, self-describing method and interface names, with exactly the same binding behaviour as before.

In this class the constructor tags the root with Z0(root), creates the ClickCallback with id 1, and then calls q0(). q0() replaces mDirtyFlags with 0x4 and calls L0() to schedule a pass. G() copies and clears the flags, and the 0x4 bit is what attaches clickListener to imageView. The setters OR in 0x1 or 0x2, call v(49) or v(1), and then call super.L0(). n0() reports whether any flags are pending. The logic is fine. The problem is that the names say nothing, and the comment about the listener tells readers to look at q0().

I want to rename these to what they actually do. G becomes executeBindings, q0 becomes invalidateAll, L0 becomes requestRebind, v becomes notifyPropertyChanged, n0 becomes hasPendingBindings, Z0 becomes setRootTag, and Handler2 becomes ClickCallback.Handler. I considered a lighter option: add readable wrapper methods that forward to the short names. I'm rejecting it. The @Override declarations would still sit on the opaque names, and the API would double. So the rename has to happen where these methods are declared, in the base binding class and in ClickCallback. Every subclass has to change in the same step, or the overrides stop compiling. That includes SearchFormSuggestKeywordBinding, SavedShopListDetailBinding and CategoryItemBinding, where u0, u1 and x0 become mapBindings, setVariable and onFieldChange. Their class and method comments that still say "G" probably need a look as well.

The main edge case is keeping behaviour identical. Each dirty-bit value, the 0x7, 0x5 and 0x4 masks, the variable ids 1 and 49, and the callback ids must stay exactly as they are. The invalidate path must still overwrite pending bits rather than OR into them. That 0x4 bit is what lets the initial pass attach the listener, and later item or category changes never reattach it. Only the names and the comment that refers to q0 change.

Compiling the whole project is the first check. Beyond that, a test should confirm a few things. A freshly built binding reports pending bindings. After a pass it reports none, and imageView has the click listener. Setting the category item marks the binding dirty again and notifies property 49, and setting the item notifies property 1. A click on imageView should reach the handler with id 1.